In the base fragment, the delayed task that stops the pull-to-refresh spinner after two seconds is posted to the fragment's shared handler. That ties the stop to a handler that outlives the refresh view's lifecycle. The delayed stop should instead follow the lifecycle of the refresh view it acts on, so the spinner still stops reliably.

In the pull-down and pull-up refresh paths, BaseFragment records the update time, starts a remote load, and then calls handler.postDelayed with a Runnable that calls onRefreshComplete on the PullToRefreshBase view. The comment says the spinner stops after two seconds whether or not the load has finished. The problem is the choice of queue. The shared handler keeps that Runnable, and through it the view, alive for the full delay no matter what happens to the view in between. Its messages also sit in the same queue as whatever else the fragment posts there.

I'll post the Runnable on the view itself: refreshView.postDelayed in the first method and view.postDelayed in the second, which already captures a final local. View.postDelayed runs on the UI thread. When the view is attached, the task goes to the attach info's handler. Before that, it probably waits in the view's run queue until the view attaches. Either way the task still runs on the UI thread, and the delay argument stays the same. I'm not switching to a detach check or removeCallbacks on the handler, because that would need extra bookkeeping for each refresh.

The handler field may still be used elsewhere, so I'm leaving it alone. A test should confirm that onRefreshComplete still fires after the delay for both pull directions.